When the screen rotates while the rename/delete dialog for a shelf group is open, the recreated dialog has lost which group it was editing. Confirming a new name then does the wrong thing instead of renaming that group. Renaming should keep the group's id after rotation.

Today GroupEditDialog takes the BookGroup as a constructor property, and onCreateDialog reads it from there. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. So group comes back null and the dialog acts as if it were naming a new group. After a rotation, typing "科幻" and pressing OK probably inserts a fresh group instead of renaming group 1. Fragments only keep what sits in arguments or saved state.

I'll keep a public no-arg primary constructor and add a secondary constructor that takes a BookGroup and writes groupId, groupName and order into the arguments Bundle. onCreateDialog rebuilds the BookGroup from arguments when they are present. That keeps call sites unchanged and avoids making BookGroup Parcelable. If there are no arguments, group stays null, which is still the "new group" case. Any other BookGroup fields would not survive, so I need to check the entity. A Robolectric test should open the group's dialog, recreate the activity, rename the group and assert that its id stays 1 and the group count stays 2.